Font setup in FontAssets no longer compiles after moving to a newer libGDX release, because BitmapFont no longer offers a direct way to set its scale. The regular, small, large and extra-large fonts still need their sizes (0.55, 0.4, 0.7 and 2) so the UI text keeps its current look.

Right now FontAssets loads one font texture, builds several BitmapFont instances from it through FontUtils.loadBitmatFont, and calls setScale on each font: 0.55 for font, 0.4 for fontSmall, 0.7 for fontLarge and 2 for fontExtraLarge. fontFull keeps its default scale. In the newer libGDX API, scale lives on the font's BitmapFontData, so those calls fail. The smallest fix that keeps the same values is to go through getData().setScale on each font. Each font is its own instance from loadBitmatFont, so scaling one font's data probably does not affect the others, but I should check that FontUtils does not share a single BitmapFontData between them.

Other places probably also call the removed BitmapFont methods, such as scale getters or bounds measurement, which moved to GlyphLayout. Those need a project-wide search. The Label.LabelStyle objects hold references to the fonts, so they pick up the scale without any change. A check should confirm that each font reports the expected scaleX and scaleY after loading.